Single-argument callbacks across the UI layer are typed as the opaque interface o90. Examples are the reset and serviceSource actions in SourceRulesActions, the removal and toggle handlers in the split-list screens, and translator lambdas. The name says nothing about what these values are, and they don't line up with the standard Kotlin function type. I want these callbacks typed as the standard one-argument function interface everywhere, so signatures read clearly and interoperate directly.

Today SourceRulesActions stores reset and serviceSource as o90 fields. It accepts them as o90 constructor parameters and returns them from getReset and getServiceSource. Every value is invoked only as a single-argument function, and callers such as SplitListScreensKt do the same with TranslatorKt.rememberT results and the onRemove and onDeleteService handlers. So o90 is in effect a one-argument function interface under an unclear name. I could keep o90 and document it, but that leaves two parallel function types. Lambdas would also stay unusable wherever kotlin.jvm.functions.Function1 is expected. I prefer to retarget every use to Function1 directly. That means the field, parameter and getter types here, and the implementing classes (TransformLambda, ItemMapper, ir, f, SwitchingFunction1, the inlined items lambdas). It also covers casts like (o90) this.captured in ComposeLambdaAdapter.

The other interfaces, t90 and s90, stay as they are, and so do the null checks via getClass() in the constructor. The None default still builds from Function1Noop instances. I still need to confirm that Function1Noop implements Function1, or the static initializer breaks. Once no reference to o90 remains, it can probably go. A test should build SourceRulesActions with plain Kotlin lambdas and check that getReset and getServiceSource return them unchanged. It should also check that None's callbacks still run as no-ops.